Several test classes each carry their own copy of the pull-to-refresh gesture helper, and the copies have drifted. The wallet tests build their touch events with timestamps starting at zero, while the community tests start from the current uptime clock. Drift like this means a refresh can behave differently from one suite to another, and any fix has to be made in several places. I want every suite to simulate the user's pull-down refresh through one shared gesture, so all of them exercise list refreshing the same way.

Today `WalletJobsTest.pull(Activity, int)` looks up the list by id and calls `row(activity, listId, 0)` first. It then sends an ACTION_DOWN at y 10 and ACTION_MOVEs from 60 to 460 in steps of 50, with every event's down time set to 0 and event times running from 0 to 500, and finishes with `AppHost.settle()`. `CommunityJobsTest.pull(View)` makes the same drag but bases its times on `SystemClock.uptimeMillis()`. Zero-based timestamps are the odd ones out. Gesture handling that compares event times with the clock may read them differently, and keeping two copies invites more drift. The suites under `ui.index` (`HomeJobsTest`) probably already have a `pull(View)` helper that the others can share.

I'll delete both local helpers and call `HomeJobsTest.pull(...)` with the list view. I'm choosing that over turning the wallet version into the shared one because its `(Activity, int)` signature ties it to a layout id and folds in a row lookup that has nothing to do with the gesture. The wallet helper's `row(activity, listId, 0)` call probably makes sure the list is laid out and has a first row before the drag starts. I'll keep that call at the invoice-choosing call site instead of losing it. The `MotionEvent` imports go away in both files, and `SystemClock` goes away in the community file. I still need to check that `HomeJobsTest.pull` is public and static, since it lives in another package, and that it settles `AppHost` afterwards the way both old copies did.

No new test is needed. The existing assertions already pin the behaviour. In the invoice flow, after a refresh the list drops to one row with the "100个金币" description and the count resets to "0". In the community flow, after a refresh the list shows the newly posted "承接钢结构安装" entry.